Several room requests talk to the wrong backend endpoints. Loading a room's members, info and settings, the online-user list, a user card or profile, karaoke settings, flow history and users, the favourite state and the gift record each call an unrelated existing API method, such as an activity list, gift emojis or Agora info. The screens that use them get the wrong data or fail to parse it. Each request should reach its own endpoint and return the type its caller expects, so the room member, info, settings, statistics and favourite views show real data.

Right now the wrappers in RoomNetRequest are named for what the UI wants, but their bodies call whatever happened to exist on the guild detail API. loadRoomMember calls getHomeActivityList, loadRoomInfo calls getAboveActivityList, loadRoomSetting calls getBelowActivityList, loadOnlineUsers calls getGiftEmojiList, and getRoomFavorite calls getAgoraInfo. The statistics calls are crossed over in the same way: getRoomHistory uses getTransferStatisticsInfo, getRoomUsers uses getTransferStatisticsByUserId, getRoomUsersByKey uses getCharmStatisticsLogList, and getRoomGiftRecord uses getHomeConsumeDetail. The consumers are typed as RoomMemberData, RoomInfoData, RoomSettingData, List<OnlineUser>, RoomFavoriteInfo and so on. Whatever those borrowed endpoints return is probably not shaped like these models, so callers get empty or wrong data.

The cause is that the API interface has no method for these room operations. I plan to declare one per operation in HomeApi, with the same name as the wrapper and the matching return type: loadRoomMember, loadRoomInfo and loadRoomSetting under /home/home/, getRoomFavorite under home/collection/info, the flow-statistics calls under /home/worktransferstatistics/, and getRoomGiftRecord under /home/app/homeconsume/record. Each wrapper then calls its own method and keeps the compose and subscribe chain it already has. That means transformWithListenerOnly for the three static loaders, defaultTransformer for the single-object calls, and transformPagedList for the paged ones. The declarations for loadOnlineUsers, getUserCard, getUserProfile and getKaraokeSettings have to be in place as well. The new imports for the room beans go into HomeApi.

I could instead rename or retarget the existing methods, for example changing getAgoraInfo's path. I won't, because those methods probably still have their own callers elsewhere, and changing them would break unrelated features. Adding dedicated methods leaves the old ones as they are. Using the wrapper's name on the API side also makes a future mix-up easy to spot.

The parameter types need care. The three static loaders take an int homeId, and the new declarations take int to match. The instance methods pass getHomeId() into String fields. getRoomFavorite needs two ids, the current room and the room being queried, and these must go into distinct fields (homeId and otherHomeId) so they don't collapse into one. The paged calls pass the PagingHelper through @FieldMap alongside the explicit fields, so the field names it produces must not clash with keyword, startDate, endDate, direction, status, recordType or beginDate.

Other places need work in the same pass. The shared API's user lookup is being called as getUserProfile from RedPacketCodeDialog, DressUpDialog and MessageFragment. HomeApi also gets a closeMic call for leaving the mic. KSongChooseListFragment has to follow its base class: it uses the list and page properties instead of getList() and getPage(), onDataReady is no longer an override, and it reloads with initData instead of loadData. I still need to check the rest of the project for remaining callers of the renamed shared method.

A test should use a mock server to check that each wrapper sends a request to its expected path with the expected form fields. getRoomFavorite in particular should carry both the current and the other home id. The test should also check that a sample response deserializes into the declared model, and that the paged calls still emit lists through transformPagedList with the paging fields merged in.